ApiUtils has two methods, getServer and getBaseUrl, that return the same address. Callers mix them, so it is unclear which one to use. I want one name for the API server's base address, used everywhere: webview cookies, the open API URL and the tests.

Right now getBaseUrl only returns getServer(), and both give "http://" plus Settings.currentHost. WebviewUtils sets the _vc_apitoken and _vc_apiuid cookies against getServer(). The report webview loads pages under getBaseUrl(). That works only because the two strings happen to be equal. Nothing makes that true. If someone later changes one of them, say by adding a path, the cookies would stop matching the loaded pages without any sign. I keep getBaseUrl and drop getServer, not the other way round, because getBaseUrl is the name the page-loading code and tests already use for URLs. getOpenApiUrl then builds on getBaseUrl.

The cookie values, the "null" token behaviour and the sync call stay as they are. Only the URL the cookies are set for changes, and its value is the same. Every other caller of getServer needs updating, and I still need to search for those. ReportPageTest reads cookies back through getServer, so it has to read them with getBaseUrl. That pins down that the cookies set by WebviewUtils are found under the same base URL the report pages load from.